The GL animation code marks "repeat forever" with a bare -1 repeat count, and callers pass the same literal. The magic number is easy to misread or mistype. Infinite repetition should have one clearly named, shared meaning that both animation classes and callers use.

In TranslateAnimation, each repeat branch (forward and reverse) checks `(mCurrentCount > mRepeatCount) && (mRepeatCount != -1)`. Once a pass ends, the fraction exceeds 1.0f and the count goes up. After that, once the count exceeds the repeat count, the animation ends, with `setFinalPosition()` and `onAnimationEnd`, unless the repeat count is the -1 sentinel. ViewMatrixAnimation and ScaleAnimation repeat the same literal. Components such as FocusComponent and HoldSteadyIndicator pass -1 straight into the RotateAnimation constructor. The meaning of -1 is written down only in a comment.

I want a single named constant on the Animation base class, `INFINITE`, and every comparison and caller switched to it. I'm not adding a boolean "repeatForever" flag, because that would change constructor signatures across the hierarchy. Keeping the value -1 means any remaining literal callers still behave the same, so I leave the comment as is. Other Animation subclasses probably need the same substitution. A test should pin down that a finite count ends after count+1 passes, and that INFINITE never fires `onAnimationEnd`.